The SMS phone enrollment screen (SmsPhoneEnrollmentFragment) can't use PhoneEntryBinding. It expects a getRoot() accessor, a phone input named editTextSmsPhone and a button named buttonReceiveTexts, and the binding offers none of these. The screen needs to reach those views without rewriting its code.

PhoneEntryBinding currently exposes its views under generic names: rootView through getRootView(), phoneInput, secondaryButton, primaryButton, hintText and so on. The fragment reads getRoot(), editTextSmsPhone and buttonReceiveTexts, so it can't compile against this class. I don't want to rename the existing fields, because other callers probably rely on getRootView() and the generic names. So I'll add aliases. editTextSmsPhone points at the same TextInputPhoneNumber as phoneInput, and buttonReceiveTexts at the same Button as secondaryButton. Both are assigned in the constructor. A new getRoot() returns the same NestedScrollView as getRootView(). This matches the approach used in ActionCardBinding and FormScrollBinding.

Mapping the "receive texts" action to secondaryButton rather than primaryButton is a judgement call. It needs checking against the layout. A test should confirm that each alias is the identical instance as its generic counterpart and that getRoot() == getRootView().